The button lambdas in app.ui.button carry their interaction state as an InteractionTracker, but the button and surface functions they feed expect a MutableInteractionSource. Callers hit casts and type mismatches. The interaction type should be one consistent type throughout the button code, so the wiring type-checks cleanly.

Today ThemedContentLambda stores its interactions field as an InteractionTracker, and its constructor takes one. Its siblings ComposableSwitchLambda, ThemeBarLambda and ComposableLambda do the same. Downstream, ComposableSwitchLambda passes its field into clickableButton through a cast to the unclear type y.k_2. ButtonWrapper, TonalSurfaceLambda and ButtonDefaults.button/textButton also declare y.k_2 for their interaction source. So one concept is split across two or three type names, and a cast papers over the gap. Probably it only works because the runtime objects line up.

I am moving the field and constructor parameter in ThemedContentLambda to interaction.MutableInteractionSource and dropping the InteractionTracker import. I am changing the sibling lambdas, wrappers and ButtonDefaults signatures together, so every constructor call site still compiles. That is better than keeping a cast at each use site. Whatever constructs ThemedContentLambda still needs a look. A test should build ThemedContentLambda with a MutableInteractionSource and check that the same instance reaches the button it renders.